When a user has no favorite topics and pulls up at the bottom of the empty favorites list, the screen should ask for the first page again, not move on to a later page. This keeps the empty list usable and avoids skipping content.

The favorites screen is FavoriteTopicActivity, opened with the extras extra_college_topictype and college_targetid. On open it loads its list, and the test server should see request 319. Then a pull-up at the bottom calls refresh(false, false), which I read as "load more". When the first load brings back nothing, it is unclear what page the activity goes to next. Probably it increments page anyway, so the next request asks for page 2 of an empty set. I need to check how refresh handles the empty case and fix the page logic there if it is wrong.

The test I am adding pins this down. It opens the activity for user u1002, who has no favorites. It waits up to 5000 ms for request 319, then does the pull-up and asserts that activity.page is 1. It does not check what request goes out after the pull, only the page counter. This test lives next to the existing favorite-row test and reuses the same srv helper.